When the company search on the map tab gets an error status back from the server, the user gets no "get data fail" toast. The error reply's body is probably handled as if it were real company data. An HTTP error should be reported to the user as a failure to get data, the same as a failed request.

In Protocol, the GET helper runs httpclient.execute and always turns the response entity into the result string, whatever the status code. Any exception is swallowed and leaves result unset. So an error page from the server probably comes back looking like a normal reply, and whatever parses it downstream never reaches the path that shows get_data_fail. The smallest fix is to read the entity only when the status is 200. Any other status then leaves result as it is when the request throws, so errors and failed connections take the same path to the user. I still need to check the callers to confirm they treat that unset result as a failure and show the toast.

For the test, I add a company to the stub server's store that is not yet on the map. The comment in the test says the server then answers the company list with an error status. I type "茶" into search_ex, click search_tb, and wait for the get_data_fail toast.